On the sport history screen, the map view does not get its lifecycle calls when a GPS-mode session is shown. Only non-GPS sessions receive them, and those probably don't show a map. The map should pause, resume and be destroyed along with the activity for GPS records, so that it renders and releases resources properly.

In onPause, onResume and onDestroy of SportModelHistoryActivity, each method calls super and then does `if (isGPSMode()) return;` before forwarding to mapView. The condition is backwards. A GPS session is the case where a map is shown, yet that is exactly when the method returns early. So mapView.onResume, onPause and onDestroy only run for non-GPS records, where the map is probably not needed. The likely result is a map that never resumes properly and a MapView that is never destroyed.

The fix is to negate the guard in all three methods so they return when the record is not GPS mode. The existing null check on mapView stays. I could drop the guard and rely on the null check alone. But if mapView is still created for non-GPS records, that would change behaviour there. Whether it is created needs a look. Any other lifecycle methods between these, such as onSaveInstanceState or onLowMemory, should use the same guard, so I'll check them too. A test should confirm that mapView.onResume, onPause and onDestroy are called for a GPS record and skipped for a non-GPS one.